In the login flow, the local variable that holds the profile's list of products is named in the singular, `product`. That reads like a single product and misleads anyone maintaining the code. It should have a plural name that matches what it holds, and behaviour must not change.

After a successful login, this block builds the survey, personal and product mappers and stores the mapped survey and personal data in mDataSaver. It also sets the login email. Before storing that data, it takes `profile.getProducts()` into a local called `product`. If that list is non-null and has more than zero elements, it transforms `product.get(0)` with the ProductDataMapper. The singular name makes `product.get(0)` look odd and hides that we only take the first of possibly many entries.

I'll rename the local to `products` and update its three uses: the null check, the size check and the `get(0)` call. The logic stays exactly as it is, including the guard for null or empty lists and the choice of the first element. Since this is a purely local rename, nothing outside this method needs to change, and no new test is needed. Existing login tests should still pass, including the case where the profile has no products.